Several comments in LeaderboardFragment point at names like B2, C2, E2, r4 and E5 that do not match anything a reader can find in the class. Anyone trying to follow the scroll handling, the pinned self-user row, the argument keys used by the factory methods, or the options-menu setup has to guess what these mean. The comments should name the real methods they describe, so the notes are useful again. Behaviour must not change.

The comments use labels whose meaning is unclear. In onScrolledBy, the note says B2 and C2 come from the layout manager, but the code right below calls findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, so those are the names to use. The newInstance and newInstanceFromBundle Javadocs say the argument keys must match what r4 reads. The arguments are read in onCreate after getArguments() is checked, so onCreate is the accurate reference. In onCreate, the note about E5(true) sits directly above setHasOptionsMenu(true), which makes the mapping clear. For updateSelfUserVisibility, the Javadoc's E2 most likely means the layout manager's findLastVisibleItemPosition. I still need to check the method body and confirm that call before I name it, because it is a different call from the findLastCompletelyVisibleItemPosition used in the scroll listener, and mixing the two up would make the comment wrong.

I am only rewording comments, not renaming or restructuring code. What each comment claims stays the same: the -1 and at-or-before rule for hiding the pinned row, and the surveyId default of -1 when a key is left out. Only the references change. The onScrolledBy comment gets reflowed so the longer method names fit. No logic changes, so no behaviour test is needed beyond confirming the class still compiles. It is worth a quick search of the rest of the file for other stray labels of the same form.